When a news request in the attention screen gets cancelled, the screen can get stuck. The loading dialog may stay up, the list's pull-to-refresh or load-more indicator keeps spinning, and further load-more attempts are silently ignored because the screen still thinks a request is outstanding. A cancelled request should leave the screen usable again.

Right now `flag` is cleared by loadmoreNews and set again only in showNews. The task's onCancelled only cancels the timer. So if a task is cancelled, showNews never runs. Then `flag` stays false, the progressDialog is never dismissed, and report_listView never gets stopRefresh or stopLoadMore. fresh1stNews cancels a running or pending newsAsync before starting a new one, and the dialog shown for the old request is probably left behind.

I'll make onCancelled do the cleanup that showNews would have done: dismiss the dialog, stop both list indicators, and set `flag` back to true. But I'll only do it when `newsAsync == this`. A task cancelled because fresh1stNews replaced it must not reset state that now belongs to the new task. That is why fresh1stNews itself dismisses a showing dialog before cancelling. I also want the field comment to say that onCancelled restores the gate too. A test should cancel the current task and check that the dialog is gone, loading stops, and load-more works again. It should also check that a stale cancelled task leaves the new task's state alone.